The settings and GUI widgets in the teldera package are hard to follow because of misleading names. The shared widget base class is called Widget2. The font used to draw button and setting labels is reached through a field called hudBounds. Neither name says what the thing is. TextButton should draw its centred label with the same setting font as the toggle and slider widgets, and it should sit under a clearly named GUI component base. That way the widget code reads correctly and stays consistent.

Right now TextButton extends Widget2. In both branches of its render code, hovered and not hovered, it centres the label by calling manager.hudBounds.drawString. It works out the x position as x plus half the width, minus half of manager.hudBounds.getStringWidth(text). The field is used as a font renderer, so calling it hudBounds misleads anyone who reads it. Widget2 says nothing about the role of the class. I am renaming the base to GuiComponent and the font field to settingFont. In TextButton, the label should then come from application.settingFont instead of manager.hudBounds. I assume the base class exposes an application reference in place of manager, and I still need to check that in GuiComponent. The centring maths, the y offsets and the colour arguments stay exactly as they are. Only the font object reference changes, so the label should render identically.

I could have kept the old class name and only added an alias. But ToggleWidget, SliderWidget, LabelWidget and Slider all extend the same base, and ToggleWidget, SliderWidget and Slider all use the font the same way. A partial rename would leave the naming mixed across the widgets. So those widgets move to GuiComponent too, and each switches to settingFont, except LabelWidget, which moves to a textFont field. Caption becomes SliderSetting, and getSoundManager becomes getRenderer. Every other caller of hudBounds or Widget2 still needs a grep. A test should show that a TextButton's label stays centred at the same position and colour, both when hovered and when not hovered.